When a chat profile reply is missing a required field (for example a chatProfile without portal or project_id, or a queue without id or name), the parsing failure is only printed, and the caller's callback never fires. Callers wait forever with no result. Such a malformed reply should be reported to the listener as an error with code -1, carrying the parse message.

Today, ChatProfileResponseListener.onResponse reads the required fields with getString, getInt and getJSONObject. Any missing one throws JSONException, and the catch block only calls printStackTrace. The CallbackListener therefore gets neither onSuccess nor onError. Because the whole reply is abandoned at the first missing field, a caller of getChatProfile has no signal that anything went wrong. I want the catch block to keep the stack trace and also call listener.onError with a MilatroError of code -1 and the exception's message. The parse failure then behaves like the other error paths rather than going silent. The doc comment and the inline notes about replies being "dropped" need rewording to say they are reported as an error.

The token and ticket listeners have the same silent catch and should get the same treatment. The ticket listener already guards against a null listener, so its new call needs that guard too. This listener is constructed directly with a listener, so I call it unguarded as the existing code does. A test should feed a reply with r 0 and a chatProfile holding only an id, and check that the error code seen is -1.